The clinic picker bottom sheet is out of step with the rest of the clinic selection flow. It still sends the old click event from the wrong package and wires an error-layout button that the layout no longer exposes. Selecting a clinic or retrying after an error should work again, and the sheet should build against the shared contract.

Today the sheet imports ClinicClicked from the bare ixbedex package and sends ClinicClicked(clinic) when a row is tapped. The other ClinicPickerContract types come from analyzes.ixbedex, so this one import is the odd one out. The sheet also binds errorLayout.closeButton. The shared error layout now exposes retryButton, as the map fragment's use of errorLayout.retryButton suggests, so the sheet probably no longer compiles. On tap I will send SelectedClinicEvent wrapping a SelectedClinic built from the clinic's clinicId, clinicAddress and subwayIds. That carries the same three values the map flow passes to OnClinicSelected, so both paths probably hand over the same selection data.

I will keep routing the retry button to onCloseClick and change only the view reference. That preserves the sheet's current behaviour even though the button's name now says retry. Whether it should trigger RefreshClinics instead still needs a look. The view model's handling of SelectedClinicEvent also needs checking. A test should confirm that a tapped clinic produces a SelectedClinicEvent with matching id, address and subway ids, and that the error button still closes the sheet.